The DM index test that plays an SCO to completion now finishes by tapping the SCO name view in the video player, then only checks that the player is finishing. That gesture is not how a user leaves the player, and the test never checks that the study progress gets back to the server. It should close the player the way a user does, with the Back key. It should then confirm through the course chapter listing that the played SCO reads as COMPLETED and every other item in that chapter still reads INCOMPLETE. Without this, a broken sync on exit would pass unnoticed.

Right now the test idles the main looper for eleven minutes and reads the local ElsScoStudyRecord to assert study is complete. It then clicks R.id.els_video_player_sco_name through DmTestSupport.click and asserts player.isFinishing(). That proves only that the activity closes and that the record is stored locally. It says nothing about what the server hears, and the click on the name view is probably not the exit path users take. The closing step users actually take is Back, and that is probably where the player pushes the course's study to the server. So the test should drive it through onKeyDown with KEYCODE_BACK, not through a view click.

After Back, I still assert isFinishing(). Then I call AppTestSupport.settle() so the upload can run before I query anything. For the check, I go through the real client path: ServiceManager.getService(ElsService.class).listCourseStepAndItems("c-sales-101"). I compose it with RxJavaUtil.applySchedulersAndHandleError() and wait on it with AppTestSupport.await. This reads what the stub server holds, not just local state, which is the point of the test. It also exercises the same scheduler and error handling the app uses.

For the assertion, I walk the children of the first chapter item. Each item whose resourceId equals sco.getScoId() must report "COMPLETED" and every other item "INCOMPLETE". Checking the other items matters: a sync that marked the whole course complete would otherwise pass. I pass the resourceId as the assertion message so a failure names the wrong item. This needs imports for KeyEvent, RxJavaUtil, ServiceManager, ElsService, ElsCourseChapter and ElsCourseChapterItem. Whether the stub server keeps a per-item completion status for this course still needs a look.